The loading dialog's setup code is confusing to read. The inflated layout has a misleading name that suggests a login screen. Views are cast explicitly when that is no longer needed. A local variable uses a member-style "m" prefix. I'd like this tidied so the code says what it does, with the dialog's behaviour exactly as it is today.

In initView, LoadingDialog inflates dorderex_sdk_view_loading into a local called login and sets it as the content view. It then finds iv_loading and layout_progress with explicit casts to ImageView and RelativeLayout. Finally it pulls the ImageView's drawable into mAnimationDrawable, casts it to AnimationDrawable and starts it. The name login is wrong for a loading view, and the m prefix marks a field while this is a local. Renaming them to contentView and animationDrawable fixes both without touching any other code, since both are locals.

The explicit view casts can go if the project compiles against an SDK where findViewById is generic. That's probably true, but it's worth confirming; otherwise it won't compile. The AnimationDrawable cast has to stay because getDrawable returns a plain Drawable. Nothing else changes: the FrameLayout params assumption and starting the animation on construction stay as they are. A test only needs to confirm the dialog still builds and its animation starts.